When signing documents, some failures never produce an answer. If the signature service refuses a document's signature, or if the document data it returns cannot be parsed (for example, a document with no attachId), the caller waits forever and no failure is reported. The background signing threads also never finish, so every attempt leaves a thread behind. Each refusal or malformed document should get exactly one failure answer, and the signing threads should end once they have answered.

In CertCheckAndSign, each signing step runs on a new thread. That thread posts its result to mhandler and then calls Looper.loop(). Two paths post nothing. The first is a JSONException, where the catch only prints the stack trace. The second is the branch where the signature check in the returned signjson is not satisfied, because that inner if has no else. In both cases the handler never sees a what=2 message, so the caller never gets its "F" answer. And since Looper.loop() is never told to stop, the thread blocks for good even on the paths that do answer.

My plan is to post a what=2 message in both gaps. The JSONException catches get "签名失败,数据解析异常". The unmatched branch passes on the service's returnMessage, so the user sees the service's own reason. Then, just before Looper.loop(), I call Looper.myLooper().quitSafely(). The looper is probably prepared earlier in the thread for its Handler use, so I keep loop() in place rather than remove it. With the quit already requested, loop() should return once the queue has no due messages left, and the thread ends. Each path posts its message once, so there is still only one answer.

The test needs to drive both failures. For a refusal, I store a sign key that does not belong to the certificate and expect an F answer containing "第1份文档签名验证失败". For a malformed document, I point the test at a server that returns a document without attachId and expect "签名失败". Finally, it polls for a while and checks that no live thread still has CertCheckAndSign on its stack.